The dialog step classes carry small readability leftovers. A panel is assigned to a local variable only to be returned on the next statement. The generic submit hook names its parameter `exchangeInfo` even in steps that have nothing to do with exchanges. Tidy these so the wizard code reads clearly, without changing behaviour.

In AskForExchangeConfigStep, getFormComponentPanel builds a yes/no panel through YesNoPanelFactory.createYesNoPanel, stores it in controlsPanel, and returns it right away. The temporary adds nothing, so I'll return the factory call directly. The two Runnables keep the same bodies, and the resulting panel is identical. onSubmit(Void exchangeInfo) is also misleading. The parameter comes from AbstractDialogStep<T>, where the abstract signature is onSubmit(T exchangeInfo). That name probably came from the exchange-specific step and got copied into every subclass.

Renaming only here would leave the base class and its other subclasses inconsistent. So I'll rename the parameter to modelObject in AbstractDialogStep and in each override. That includes AskForEncryptionStep, which has the same inline-return cleanup. I'll also look at the other subclasses for the same patterns, for example the one-use local in PickOrCreateListenerStep's label rendering. Java doesn't tie override parameter names to the superclass, so the rename is purely cosmetic. No behaviour changes, so existing flow tests should pass untouched. At most, a test could confirm that the yes/no panel still drives next as before.